View ID lookups in the comment-detail holder binding, and in many other bindings and views across the project, point to `R.ViewIds.*`. They should point to the standard Android resource ID class, `R.id.*`. As things stand, these references do not line up with how the build generates view IDs. This is most likely a compile failure. The bindings should look up the same views in the same order and report a missing view the same way as now. The only difference should be that the IDs come from `R.id`.

In `LayoutDetailHolderCommentBinding.bind`, a `missingId` labeled block assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That lets the error after the block name the first missing view. The lookups run in a fixed order: avatar, content, divide, frame, god, then parent divide. Content is passed to `LayoutDetailHolderCommentContentBinding.bind`. The root is cast to `FrameLayout` with no ID lookup. Every ID is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve against the generated class. The naming is unclear, and it shows up the same way throughout the project.

The fix is to point every reference at `R.id` and change nothing else. I'm not adding an alias class or a per-file constant, because that would keep the odd name alive. The lookup order, the `break missingId` flow and the casts all stay as they are. That way the ID stored in `id` at each step, and so the view named in the failure message, stays the same. The nested content binding can still throw on its own, outside the missing-ID message, and I'm keeping that as it is. The same replacement has to happen everywhere `R.ViewIds` is used. That includes the other generated-style bindings (`ItemInitialsBinding`, `ViewFollowButtonBinding`, `FragmentCommonReplyBinding` and more), the plain `findViewById` calls in `LocalAudioMagicTitleView`, and the Kotlin `EmojiViewHolder`. Afterwards I need to search the whole project for any `R.ViewIds` left behind.

To test, I'd first check that the project compiles. Then I'd inflate this layout and check that `bind` fills every field. After that I'd remove each child in turn and confirm the exception names that child's `R.id` resource. Removing one early in the order should report that one, not a later one.